In the photo eraser editing screen, the paint-mode listener calls toolbar and eraser-controller members by names that no longer describe what they do. It calls `showSliders` on the toolbar and `zoomView` on the eraser controller. Those members are being renamed elsewhere, so this listener has to follow. Switching between eraser, auto, repair and zoom must keep working exactly as it does today.

The listener has four callbacks: `onEraserSelected`, `onAutoSelected`, `onRepairSelected` and `onZoomSelected`. Each one sets the paint mode where it applies, toggles the two slider groups on `activity.toolBar`, enables or disables the eraser controller's zoom surface, and enables or disables `photoEraserView`. Eraser and repair pass (true, false) to the toolbar, auto passes (false, true), and zoom passes (false, false). The zoom surface is enabled only in zoom mode, and `photoEraserView` is disabled only there. The toolbar method is named `showSliders`, but it probably enables the seek bars rather than showing or hiding them. The controller's field is also being renamed from `zoomView` to `layout`, so these call sites must move to `setSeekBarsEnabled` and `layout`.

This is a rename only. I keep every boolean argument, every paint mode and every `setEnabled` value exactly as it is. I also need to check that the toolbar and controller classes really expose the new names, and that no other caller still uses the old ones. A test should switch through all four modes and assert the seek-bar enabled states, the controller layout's enabled state and `photoEraserView`'s enabled state for each one. That pins down that the rename changed no behaviour.